The image layout code in ImageRender's sizing method is hard to follow because its local variables have misleading names. The ratio of height to width is called `scaleA`. The two flags that record whether width and height were left unconstrained are called `keepAscent` and `keepAscentB`, which suggests font metrics. The page-fit limit is spelled `maxHeigh`. Anyone changing how images size themselves has to decode these first, and a comment exists only to explain the flags. Please give them names that say what they mean, with layout behaviour left exactly as it is today.

The method starts with the intrinsic image width and height. It computes `scaleA` as height over width, which stays 1 when the width is zero. Two booleans start true. `keepAscent` becomes false when a positive width is declared or when the max-width path changes the width. `keepAscentB` becomes false when a positive height is declared, when max-height clamps the height down, or when min-height applies. A four-way branch on these flags then picks which side comes from the ratio. Finally, a page-renderer block caps the height with a local called `maxHeigh` and recomputes the other side.

Nothing here is broken in behaviour. The trouble is only that the names fight the meaning. "Ascent" has nothing to do with images, and "B" says nothing about which axis it covers. A reader has to lean on the comment above the branch to learn that one flag is for width and the other for height. `scaleA` reads like a scale factor, but it is the aspect ratio, and the nearby comments already describe it in those terms.

I'll rename `scaleA` to `aspectRatio`, `keepAscent` to `autoWidth`, `keepAscentB` to `autoHeight`, and `maxHeigh` to `maxHeight`. "Auto" fits the CSS sense: the dimension is not fixed by the author, so it is free to follow the ratio. I could instead invert the flags into something like `widthFixed`, which might read more naturally in the branches. But that flips every condition and raises the chance of a logic slip in a change meant to be purely cosmetic, so I keep the polarity. Since the new names say what the flags are, the comment line that explained them can go. I keep the part saying the four branches choose which side comes from the ratio. The worked-example comments, such as width 300 with ratio 0.5 giving height 150, just pick up the new name.

Every use has to be updated: the declarations, each place a flag is cleared in the width, height, max-height and min-height handling, the four branch conditions, and each multiplication or division by the ratio, including the two uses in the page-renderer block. All of these are local variables, so no other file should be affected. I should still search the file to be sure no stray reference is left, since any miss would fail to compile rather than misbehave.

The edge cases stay exactly as they are. With a zero intrinsic width the ratio is still 1. The branch where only the height is fixed still divides by the ratio, so a zero-height image would give a ratio of 0 there, just as it does now. I'm not addressing that in a rename. Truncation through the int casts on `resolvedHeight` stays in the same places.

Existing layout tests should pass unchanged, which is the real check. If coverage is thin, a test should pin down each of the four branches: no width or height set, width only, height only, and both. Each should compare against known output sizes. For example, a 200x100 image with width 300 should resolve to height 150. The page-renderer clamp should also be covered for an image taller than the page allows.